The text field's restart lambda and its render helper take the text style under an interface type, TextFieldStyle, that TextStyle does not implement. So a real TextStyle cannot be passed or stored there, and the text field code does not compile. TextStyle must be accepted under that name too.

Right now TextStyle implements hv5, TextStyleSpec, TypeStyle, TextAppearance, TextStyleValue and AppTextStyle. Each is a name that some screen uses when it declares the style. The text field path is new. Its renderTextField helper and its ComposeInvoker restart lambda type their style parameter as TextFieldStyle, which is an empty marker interface. Until TextStyle implements it, no caller can hand over a TextStyle and the restart scope cannot hold one. I am choosing to add it to the implements clause in the same way as the other names. I could make the parameter one of the existing interfaces instead. That would break the pattern where each consumer's declared name maps onto TextStyle, and it would mean changing ComposeInvoker's field type. The interface is empty, so nothing new has to be implemented. I also need to bring the class doc comment, which lists these names, up to date.

One edge case: renderTextField probably ignores style when drawing. Even so, the recompose path has to carry the same instance through. A test should show that TextStyle can be assigned to TextFieldStyle. It should also check that a TextStyle passed to renderTextField comes back unchanged in the ComposeInvoker set on the restart scope. The already-declared interfaces need a check too, to confirm they still accept it.